When the activated palette row has not been drawn yet, it holds no colours of its own. The product resolution in the live fragment only looks at those row colours, so in that window the default product comes back empty and the product list has nothing to work with. This happens even though the palette already knows which colours the row will load. Resolving the default product, the product list and the default-product index should use the palette's colours whenever the row has none of its own yet. This keeps the live preview and the selected product correct from the first frame.

Right now resolveDefaultProduct, resolveProductList and the third resolver that works out the default product index all read adapter.getFirstSelectedItem().getColors(). Those are the colours the activated row holds. The row fills them in when it is drawn, or when the user picks a colour in the colour picker. Before that, getColors() is evidently null. resolveDefaultProduct then returns null through its CollectionUtils.isEmpty check. resolveProductList gets a null currentColorList to compare against the registry's effects. The index resolver passes a null list on into its work. Yet the activated item already exposes getPanelColors(), which holds the palette's colours, and those are what the row will load when it is drawn.

I'll add one small static helper that returns the row's colours when they are non-null and the panel colours otherwise, and route all three resolvers through it. I could patch each call site with its own null check, but the three would then drift apart. The rule "row colours, else palette colours" belongs in one place, with a comment saying why. I'm also not changing getColors() itself on the adapter item. Other callers probably rely on it meaning "what the row currently holds", and the colour-picker path sets it explicitly.

The fallback triggers only on null. A non-null empty list from the row still wins, and resolveDefaultProduct still returns null for it. That matches the existing "no colors" meaning. The index resolver's comment says the list is changed in place and the same list is returned. With the fallback, that list can now be the panel colour list. I need to check that changing the palette's own list in place is acceptable, or whether it should be copied there. In resolveDefaultProduct the helper is called twice. That is harmless, since nothing changes between the calls.

A test should build an adapter whose activated item has null row colours and non-empty panel colours. It should then check three things: resolveDefaultProduct returns the first panel colour, or the registry effect when that effect equals it; resolveProductList returns the panel colours; and the index resolver returns the panel list. A second case with row colours set should show that they take precedence over the panel colours. A third case with both null or empty should still give null from resolveDefaultProduct.